Callers across the app build maps and bundles through a helper whose name, `p0`, and whose methods `v`, `c` and `e` say nothing about their purpose. That makes call sites like the mini-app error report hard to read. The helper and its methods should have descriptive names, with every caller updated, and behaviour unchanged.

In this bridge class, the error-reporting path builds its `errinfo` map with `p0.v("miniAppId", miniAppId, "miniAppVersion", miniAppVersion)`. It then puts `frameworkInfo`, `jssdkVersion` and `errorType` into the map. From the call alone a reader cannot tell that `v` returns a `HashMap` seeded with two key/value pairs. The same helper's `c` builds a `Bundle` and its `e` builds a code/message map, and those are used in many Kotlin and Java files. I am giving the helper class and its methods intention-revealing names rather than adding comments at each site, because comments would have to be repeated everywhere and would drift.

Here the import switches to `MapAndBundleBuilders`, and the call becomes `mapOf` with the same four arguments. The returned type is still a mutable `HashMap`, so the later `put` calls keep working. Every other caller has to move in the same change: the `bundleOf` and `codeMessageMap` sites, the V8 environment, the fragment and the plugin services. Otherwise the build breaks. A test should confirm that the error map still carries all five keys with the same values.